Every list adapter that looks up row views through its ViewHolder has to cast the result by hand, such as `(TextView) holder.findView(...)`. The casts add noise and repeat the declared type. Call sites should take the typed view directly, with each row still rendering and behaving as it does now.

In this adapter's getView, each row view (esi_title, esi_address, esi_sign_status, esi_icon) comes from holder.findView and is cast explicitly to TextView or ImageView. Many adapters follow the same pattern, including CitySelectAdapter, HotSearchAdapter, ExamListAdapter and LiveRewardFansAdapter. The other holder class, used through ViewHolder.get and getView in NormalExamSiteAdapter, does it too. I want the lookup itself to yield the caller's type so the casts can go. That means making findView and getView generic on the return type rather than adding typed helpers for each widget kind. Some call sites still assign plain View, such as bottomDivider and readStateView. Inference handles those without extra work.

The runtime check remains. A wrong id or layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. The site-status logic is untouched: signNum == person is a strict equality, so a count above capacity still shows as selectable. A test should confirm that rows bind the same text, icons and click handling as before, and that every adapter compiles without casts.